In the paging fragments, the flag that means "everything is loaded, stop asking for more" is named `loading`, which reads as the opposite. The first-page loaders carry meaningless numbered names such as `loadData3`. Rename them so readers and adapters stop misreading the paging state, with no change in behaviour.

In the brand detail fragment, the boolean `loading` is commented as "loaded completely, can't load more". It is reset to false when the first page is requested, and `syncLoadIndex` only advances `lastLoadedIndex` when it is false. Anyone reading `!loading` thinks "not currently fetching", which is wrong. The adapters read the same field to decide whether to add a load-more row, so the misleading name leaks out. `loadData3` is just a numbered copy of the same idea as `loadData2`, `loadData4` and `loadData5` in the sibling fragments. I'll call it `loadFirstPage`, since it resets `pageIndex` and requests the first page.

I'm renaming rather than inverting the meaning, because inverting would force every condition in the adapters to flip, which risks logic slips. This is a pure rename, so every reader of the field has to follow, including the brand adapter's `getItemCount`. Other places that use it still need a look. No logic changes, so tests should only confirm that the load-more row still appears and disappears as before.